When a device reports no ANDROID_ID, getUniqueId still hashes the literal text "null" plus the serial. Every such device with the same serial then gets the same id. The existing random fallback meant for this case never runs. The id should use that fallback.

Right now getUniqueId reads ANDROID_ID and appends android.os.Build.SERIAL in one expression, and only then checks whether deviceserial is null. In Java, concatenating a null String yields "null" followed by the serial. So the result is never null, and the UUID.randomUUID() branch is dead code. Devices without an ANDROID_ID that share a serial all hash the same "null…" input. I want the null check to apply to the raw ANDROID_ID value, so I'm splitting the read from the concatenation.

The simplest fix that keeps the existing shape is to read ANDROID_ID alone, fall back to a random UUID when it is null, and then append SERIAL before hashing. I'd rather do that than add a separate branch. When ANDROID_ID is present, the input to toMD5 is unchanged, so existing ids stay the same. A test should pin down two things. With a known ANDROID_ID, the result equals the uppercase MD5 of that id plus SERIAL. With a null ANDROID_ID, the result is no longer the hash of "null" plus SERIAL.